The history chat request no longer fits the reworked shared request base that the other chat and session requests now use. The base takes a second type parameter and a different HTTP request class, and it calls a differently named JSON parsing hook. History loading must build against it again and behave exactly as before, so older chats still load and are stored through the account.

Today HistoryChatTask extends CachedRequest<Void>. Its buildRequest returns a com.zallarix.lib.http.HttpRequest built from an AspxRequest, with a top-level TextPart import. It turns the JSON response into a Bundle in parseResponse(JSONObject, Map), and that Bundle carries loadType, loadFlag and minTime. The sibling tasks, UserInfoTask, UserActionTask and NewerChatTask, are moving to CachedRequest<Void, Object> and returning HttpRequest2, with TextPart now nested inside HttpRequest2. The new session-manager tasks override parseResult(String, Map) instead. So this class probably stops compiling: its generic arity is wrong, its buildRequest return type is wrong, and its parse method no longer overrides anything.

I keep the change mechanical. I switch the imports to HttpRequest2 and HttpRequest2.TextPart, and I declare the class as CachedRequest<Void, Object>, using Object for the second argument as the siblings do. I change buildRequest to return HttpRequest2. I rename parseResponse to parseJsonResult and keep the JSONObject parameter. Moving to the string-based parseResult would mean re-parsing JSON myself, and this task wants the decoded object. I still need to confirm that the base really declares parseJsonResult with a matching signature; @Override will catch a mismatch. The request parts, the loadType rule and the Account storage stay untouched. A test should check that the request carries the same parts as before. It should also check that the returned Bundle still holds loadType, loadFlag and minTime, with loadType 1 when the last message is older than the stored latest time and 2 otherwise.